In the fraud alert workflow, the screen never shows the suspicious transactions as a proper list grouped by day with date headers. The parameters carrying them are treated like any other typed parameter. They should always appear as the fraud alert transaction list, whatever type they declare.

Today DynamicViewCreator.create looks only at the parameter's paramType through StateParameterType.get and returns null when the type is unknown. So the fraud transaction parameters, whose values FraudAlertListActivity fills in, go through the generic type-based creators or produce no view at all. The type field does not identify these parameters; the state parameter key does. So I check StateParameterName.get(model.getStateParamKey()) first. For FRAUD_TRANSACTION_LIST or FRAUD_TRANSACTION_IDS I hand off to a dedicated FraudAlertsViewCreator before the type lookup, and every other parameter keeps the existing path.

I choose this over adding a new StateParameterType because the server's declared type for these keys is probably not reliable. StateParameterName needs these entries, and the new creator, recycler view and adapter have to exist. The test should build the view through WorkFlowUiBuildEngine from a FRAUD_TRANSACTION_LIST parameter. It should pin down that the result is a FraudAlertsRecyclerView whose rows group transactions by day, each day starting with a divider and a header, with same-day items kept together in their original order.